The replay action at the end of a level uses names that no longer match the shared API it relies on. The action interface method, the screen manager's current page, the player's move counter and the gameplay music have different names now, so the action needs updating to compile and behave as before.

ReplayLevelAction currently implements execute(), zeroes screen.player.bonus, reads ScreenManager.getInstance().currentScreen to reach the EndGameScreen, and plays SoundManager.gameMusic. The surrounding code has moved on: Action implementations use perform(), ScreenManager exposes currentPage, the counter passed to EndGameScreen.start is moveCount, and level music is gameplayMusic. The sibling ScoreContinueAction takes the same renames, and I'm mirroring it so the two stay parallel.

I keep the behaviour the same. The score goes to 0, the counter is reset before recordResult(), page 10 is shown, and start gets the level number, score, counter and false. The music plays only when KeyInput.menuOpen is set. Since showScreen(10) builds a fresh EndGameScreen and assigns currentPage, the cast stays valid. A test should check that after perform() the current page is an EndGameScreen started with score 0, move count 0 and the false flag.